The video consultation presenter no longer fits the shared presenter and use-case API. Executor creation has moved to a call made on the use case itself, and the video consultation request's parameters have been renamed: agent fields are now realtor fields, user fields are client fields, and the chat id goes in a messenger field. The presenter should build against the new API and send exactly the same data as before.

Right now the presenter builds its two executors by calling onObtain with the use case as the first argument and a named success lambda. getUserExecutor is lazy and fills viewStateProxy.userData. sendUseCase sets loading while it waits. Across the project this call is moving to a receiver form, getUserUseCase.onObtain { … }, and the other presenters and controllers are being converted the same way. So I rewrite both executors in that style. The lambda bodies stay as they are: logging on failure, userData left unset when loading the user fails, and loading kept true on success.

The bigger risk is the Params mapping in send(). VideoConsultationRequestUseCase.Params now uses messenger, clientPhone, clientEmail, message, clientName, clientSurname and the realtor* fields. I want each value to go where it went before. chatModel.id goes to messenger and comment to message. The client form values go to the client fields. userData's middleName, firstName, lastName, phone and agency go to the fields that replace the old agent ones. One pairing is hard to read. middleName lands in realtorLastName, while lastName lands in realtorSurname. I keep the old pairing, but it is worth checking against the use case that this is what the request expects. I also update the comment so it describes the new field names.

send() still does nothing when userData is null, and logSend is still called only when a request is actually sent. A test should check two things. First, send() without user data neither calls the use case nor logs. Second, with user data, every Params field receives the right source value, especially the three realtor name fields.